The Bedrock Agent error deserializers, such as the DeleteResourcePolicy one, call setAseErrorMetadata as if it were an extension on the exception. That does not match how the runtime helper is used, so the serde code fails to build. Error paths must compile and still attach response metadata to every thrown exception.

Right now throwDeleteResourcePolicyError tries to parse the body with RestJsonErrorDeserializer. If parsing fails, it wraps the cause in a BedrockAgentException, attaches the wrapped response with null error details, and throws. Otherwise it picks an exception from the error code and attaches wrappedResponse and errorDetails before throwing. Both attach sites use receiver syntax, e.setAseErrorMetadata(...). The imported aws.smithy.kotlin.runtime.awsprotocol.setAseErrorMetadata probably takes the exception as its first argument, so those calls don't resolve. I could add a local extension wrapper per file, but that repeats the same shim across many serde files. Passing the exception as an argument at each call site is simpler.

The same two call sites need this fix in the sibling deserializers for DeletePrompt, UpdateAgent and CreatePromptVersion. Any of those files missing the runtime imports needs them added. I'll keep null details on the parse-failure path. A test should check two things. With an unparseable body, the thrown exception carries response metadata but no error code. With a modeled code, the typed exception carries the parsed code and message.